The Faulty section doesn't work end to end. Staff can't reach the faulty list or a product's decision screen from the app. The decision flow's state also doesn't line up with what the screens read. Wanted: browse faulty items, open one, choose Sell or Discard, and confirm with proper progress, error and success feedback. The status change should stick and be logged.

Right now the view model writes three fields. `onStatusFilterSelected` stores the chosen filter under `statusFilter`. The submit path sets `error` when it starts and on failure, and sets `isCompleted` on success. The screens and state classes the faulty list and detail now depend on probably name these `selectedStatusFilter`, `submissionError` and `submissionSuccess`, so the view model no longer matches them. I'd rather rename on the view-model side than bend the state classes back. The UI reads the new names, and they say more: an error and a success flag that belong to the submission rather than to the screen in general. I still need to check that nothing else refers to the old names.

The behaviour should otherwise stay as it is. Submitting clears the old error. `isSubmitting` drops back to false on both success and failure. `onComplete` fires only on success, and the fallback message stays "Failed to update status". Setting the filter still only records it and doesn't re-query the list. The navigation routes and the list row are wired up alongside this. A test should pin down that Confirm Status Change stays disabled until Sell is picked, and then enables. After confirming, the item's status should change and the decision should be logged.